The mine tab still calls utility and contract names that carry numbered or vague suffixes. These are the preferences helpers with trailing digits, the toast helper, the generic View interface on the mine contract, and the generic injection method on the component. The rest of the app is moving to descriptive names such as putString, getString, ToastUtils, MineView and per-screen inject methods. The fragment needs to use those names so that it compiles and reads consistently with the other screens. Its behaviour on logout, login-state display and avatar loading should stay exactly as it is now.

MineFragment implements MineContract.View and injects itself through createComponent().inject(this). In the logout callback it reads is_xg with optString, which yields an empty string when the field is absent. It stores that value with PrefsHelper.putString2 under "file_common", shows a centered toast through ToastHelper.showCenterText, and then clears user info and logs out. When logged in, it loads the avatar from SpUtils.getString2("file_user_info", "user_info_header_url"). The numbered names tell a reader nothing about how they differ from the plain ones. Other screens such as MainActivity, LoginNewActivity, ForgetPwdActivity and LoginInfoManager are switching to putString, getString and the explicit contract view names in the same sweep, so this fragment has to follow.

I rename the calls here and do not add compatibility aliases. Keeping both the old and new names would leave two ways to do the same thing, which is the confusion being removed. The interface becomes MineContract.MineView and the injection becomes injectMineFragment. This matches HomeContract.HomeView in MainActivity. The component and contract definitions have to declare these names too, and I still need to check them. I also need to confirm that ToastUtils in com.lorrimex.stocks.util provides showCenterText. The argument order (file, key, value) stays the same, so the stored keys and files do not move.

The case to watch is that the renamed putString and getString must behave exactly like the numbered ones. That covers storing an empty is_xg and returning the same default for a missing header URL. A test should confirm that logout writes is_xg to "file_common" and still clears user info. It should also confirm that the avatar URL is read from "file_user_info".